The AlleRa panel (cameras opened as "Andor SimCam") needs its own worker. It talks to the same server as the Andor Zyla worker, so it should reuse that worker, but resize its own GUI's image display. Status handling must also work for it.

The AlleRa worker will extend AndorZylaWorker. It differs only in the GUI it reports to, the status type, minutes for the duration, and tolerance of unknown option indices. Today resetDisplayDimension and getImageDimension are private. The subclass cannot override the first to push new dimensions to its own GUI, and cannot call the second to compute them. Making both protected fixes that. Copying the dimension logic would duplicate the cameraStatus0/cameraStatus1 lookup, so I won't do that.

The status refresh casts stat.get(0) from getCameraStatus to AndorZylaInfo. That only works if the element really is an AndorZylaInfo, which probably does not hold in every case. Building one with the AndorZylaInfo(CameraStatus) constructor avoids a ClassCastException. I still need to check that this constructor exists and copies every field, and whether the two-camera branch needs the same treatment. A test should confirm that a single-camera status refresh works when the returned element is a plain CameraStatus.